The click handlers in the manga chapter timer view holder name their local intent variable `intent1`, even though each block creates only one intent. The name suggests a second one exists. Rename it to a plain name that matches the history view holder and reads clearly, with no change in navigation behaviour.

Inside `VH_MangaChapterTimer` there are two click listeners whose code is nearly the same. One sits on the item view and the other on `img_picture`. When `LoginSettings(itemView.context).check()` passes, each one builds an `Intent` to `MangaProfileActivity`, puts `item.ProductID` under `Ids.productid.toString()`, and starts it. Each branch holds only one intent, so the `1` suffix means nothing and a reader may wrongly look for an `intent2`. I will rename the variable to `intent` inside both listeners. The extra key, the target activity and the login check stay as they are, and so does the `else` branch. Each variable is local to its lambda, so the new name cannot shadow or clash with anything else in that scope.

I could pull the two blocks into one shared helper, but that changes structure. Here I only want a consistent name, and it should match the same rename in `VH_HistoryAllRecently`. No new behaviour needs a test. At most, a test could confirm that tapping either target still opens `MangaProfileActivity` with the product ID extra.